The danmu list misbehaves once it exceeds its size cap. When the oldest items are trimmed, the adapter is told the wrong rows went away, and the remembered position stays where it was. The list then shows stale or shifted comments. Parsing work also ignores the looper it was given. Trimming should keep the view and position consistent.

When the item count goes over maxSize, the code clears the oldest `num` entries with `items.subList(0, num).clear()`, so the removed range starts at index 0. The adapter is then notified with `notifyItemRangeRemoved(1, num)`, which is off by one. RecyclerView thinks row 0 survived and rows 1 through num vanished, so the visible rows drift from the backing list. I change the start index to 0 so it matches what was actually cleared. `lastPosition` is also left untouched after the trim, so it now points `num` items too far ahead. I shift it back by `num` and clamp it at 0 so it cannot go negative when it sat inside the removed block.

Separately, the `ParseHandler` constructor takes a `Looper` but never passes it to `super`. The handler therefore binds to whatever thread constructs it, not the intended looper. Calling `super(looper)` fixes that. A test should push past maxSize and check three things: the adapter receives a removal starting at 0 with the right count, `lastPosition` drops by exactly the trimmed amount and never below 0, and handler messages run on the supplied looper.